The view-binding classes under com.fennodex.sensordata.databinding look up their child views through AtResponseParser, an unrelated helper whose name suggests parsing AT responses. Some classes call its findChildViewById and others call findChildView. Binding code should not depend on that helper. The lookups should go through the standard AndroidX view-binding lookup, and the generated bindings should be consistent with one another.

In DialogTimeRangeFilterBinding's bind method, each child (btnMonth, btnToday, btnWeek, tvEndDate, tvStartDate) is found by calling AtResponseParser.findChildViewById(rootView, id) and then cast. A null result breaks out of the missingId block, and id keeps the first missing child's id for the error. The problem is where the lookup comes from, not how it works. Binding classes reach into AtResponseParser, and ItemDeviceBinding even calls a different method on it, findChildView. I could make them all use one AtResponseParser method, but the binding layer would still depend on unrelated code. ViewBindings.findChildViewById from androidx.viewbinding is the lookup that view binding is built around, so I'll use it everywhere.

The change in each class is the androidx.viewbinding.ViewBindings import plus the swapped call. The casts, the check order, and the break-on-first-null behaviour stay as they are, so the reported missing id does not change. The same swap applies to ActivityDeviceListBinding, ItemDeviceBinding (findChildView becomes findChildViewById), BottomSheetExportResultBinding, ActivityHistoryBinding and probably other bindings. Afterwards I still need to check whether AtResponseParser's lookup methods have any callers left and whether the viewbinding dependency is declared. A test should bind a layout that has every child and assert the fields are set. It should also bind a layout with two children missing and assert the exception names the first one in check order.